The comment-event code that decides whether a "create" comment is a repeat is hard to read and maintain. Its database queries and inserts use method names whose meaning is unclear. I want this logic written with the query library's normal, readable calls. Behaviour must stay exactly the same: the first create for a given snsId and commentType reports 0, and later ones report 1.

When the action is "create" and snsId is non-empty, the code builds two conditions: MomentId matches snsId and Action matches commentType. It runs a query on the MomentAction DAO with both conditions. If no row comes back, it sets isRepeat to 0 and stores a new MomentAction with the action and the current time. Otherwise isRepeat keeps its default, which the comment gives as 1. The calls used for this (Kd, pHb, a, Gd) have unclear names, so the intent is not visible from the code. I'll replace them with the standard names: eq for the equality conditions, queryBuilder for the builder, where to combine the conditions, and insert for the save.

I have to map by argument type, not by name. Elsewhere, a(...) takes a Property and means orderAsc, as in DeleteOldActionsTask. Here its arguments are WhereConditions, so it means where. Gd stays a plain insert rather than becoming insert-or-replace, so the behaviour does not change. The other DAO users, such as UserReadSnsReport and RoomMemberPatcher, get the same renaming so the project stays consistent. A test should confirm four things. The first create for a snsId/commentType pair yields isRepeat 0 and stores one row. A second create for the same pair yields 1. A different commentType for the same snsId yields 0 again. An empty snsId or a non-create action skips the query and the insert.